The SDK builds some menus itself, such as subscription buttons and dividers, and describes each button with its own names: id, label, label colour, button colour, border flag and border colour. `ToolbarItem` only accepts the config's field names. SDK code needs to create these items directly without translating each field by hand.

`ToolbarItem` is a data class built from config. Its primary constructor takes `action`, `color`, `text`, `isButton` and `backgroundColor`, among others. The SDK-side code uses different names and meanings. Its `backgroundColour` is really the label colour. Its `backgroundColourRgb` is the button colour, and `borderColourRgb` only matters when that is missing. I am adding a secondary constructor that maps these onto the primary one: id → `action`, label → `text`, backgroundColour → `color`, border → `isButton`, and `backgroundColourRgb ?: borderColourRgb` → `backgroundColor`. This avoids scattering that mapping across every call site, and it avoids renaming the config fields.

I leave `label` without a default. With every parameter defaulted, a bare call would probably clash with the primary constructor. `border` defaults to false, not null. The KDoc has to spell out the odd colour mapping, because "backgroundColour becomes color" looks wrong without it.

Other SDK-facing adapters ship alongside this: the `Toolbar` factory, `Edition.editionGuid`, the map overload of `insertValues` and the `toolbar` field on `StyleSettings`. Tests should check each field mapping and that `borderColourRgb` is used only when `backgroundColourRgb` is null. They should also check that an item built this way equals one built through the primary constructor with the same values, and that it starts with no guid or states.